On the profile screen, tapping the user row, a menu entry or the sign-out row probably does nothing: the listener given to the profile adapter never seems to reach those rows. Those three rows should deliver their taps to that listener, with the row's position and item, so the profile and its menu work again. Title and price rows should stay non-clickable.

Right now `ProfileViewHolderFactory` builds a `UserViewHolder`, `SectionViewHolder` or `ClickableViewHolder` for the clickable item types. It copies the adapter's `itemClickListener` into the holder's `itemClickListener` field. `BaseViewHolder` now has several listener fields: `listener`, `itemClickListener`, `clickListener` and `itemFactory`. Each holder reads only one of them, and the profile holders probably read `listener`. So the value is written to a field nobody reads on these rows, and taps find nothing. I'll write the adapter's listener into the holder's `listener` field in all three branches. I'll keep reading the adapter's own `itemClickListener`, because that is presumably what the profile screen sets on this adapter. I still need to confirm that by looking at the screen code.

I could instead make these holders read `itemClickListener`, or merge the fields in `BaseViewHolder`. But other holders depend on their own names; `CountryViewHolder`, for example, reads `itemClickListener`. Changing the shared base would break rows elsewhere, so the narrow fix belongs in this factory. The `String` title branch and the price rows must still get no listener. The holders should also ignore a click when the listener is null. A test should do the following for each of the three clickable types: set the adapter's `itemClickListener`, create the holder, bind an item, click it, and check that `onItemClick` gets the position and that item. It should also check that a title row ends up with no listener.